The adapters, including the third-level medicine category chip adapter, implement an unclear interface `e_2` from `b.a.a.a.a.a`. They should instead implement BaseRecyclerViewAdapterHelper's load-more module, so the code reads clearly and depends on the library's real, documented type.

`MedicineCagetoryThreeAdapter` extends `BaseQuickAdapter<MedicineCategoryListBean, BaseViewHolder>`. It implements `e_2`, imported from `b.a.a.a.a.a`, and that name says nothing about its role. It sits where BRVAH's marker interface for load-more support would go, so I'm treating it as that and replacing it with `com.chad.library.adapter.base.module.LoadMoreModule`. The interface's only method has a default body, so the class body should need no further change. I'm keeping the interface rather than dropping it, because callers may use the adapter's load-more module, which BRVAH probably only enables when the marker is present.

The same swap goes into every other adapter that carries `e_2`: the one- and two-level category adapters, commission, inquiry, expert, diagnosis, diagnosis illness list, delivery shop, continuation prescription and telemedicine. I still need to search for any leftover `b.a.a.a.a.a` references. A compile check should confirm there are none. Lists that page with load-more should still trigger their next page.